Three spots in this file are hard to read, and one of them likely does not compile. The barcode helper pads the code with a for loop whose whole body sits in its header and which has an empty block. The error toast reaches `ObjectToCharSequence` through an odd `Common.BA` qualifier. The "generico" setting is turned into a boolean through a roundabout ternary and conversion. I want these written plainly and idiomatically, behaving exactly as before, so the code is easier to maintain and builds cleanly.

In `_geracodbarrasauto` the padding is done by a for loop with an empty body. The initialiser strips commas and periods from `code`, the condition checks `digits.length() < 5`, and the update prepends "0". That works, but it reads as a trick. I'll declare `digits` with the stripped value and prepend zeros in a while loop under the same `< 5` condition. The rest stays as it is: take the last five digits when there are more than five, then append "0", the suffix and the check digit from `_dv_ean13`. Edge cases keep their current behaviour. A code made only of separators becomes "00000". An empty `code` still skips the block because of the `code.length() > 0` guard.

The toast in state 9 calls `anywheresoftware.b4a.keywords.Common.BA.ObjectToCharSequence`. The rest of the file calls `BA.ObjectToString` and `BA.ObjectToBoolean` unqualified, so `BA` is probably already imported. I'll match that and use `BA.ObjectToCharSequence`. That clears up the odd qualifier, which may not even resolve. The message text and the `True` argument stay the same.

For `starter._generico`, the current code asks whether the stored value `.equals("1")`, boxes the answer through a ternary into a Boolean, then runs it through `BA.ObjectToBoolean`. That is a double conversion for a value that is already a boolean. Assigning the `equals` result directly keeps the meaning the comment states: the flag is true only when the stored value equals "1". One point needs checking. When the key is missing, the default is `starter._generico` itself, boxed as a Boolean, and a Boolean never equals the string "1". So a missing key still yields false, exactly as before. Tests should cover padding for short, exact-length and long codes, codes containing separators, and `_generico` for a stored "1", another value, and a missing key.